The picture-book reading screen is out of step with the rest of the project. The request sent when a book is finished still fills in a field the request model no longer has, so it is built wrong. The screen also keeps its own inline handlers for the follow-read button, play-all preparation, the pay-homework link and "add to ranking", while the same package already has standalone listener classes for this behaviour. One of those classes polls progress and is tied to the activity's lifecycle. The screen should use that shared behaviour and send the book id under the field name the server expects.

Today `ReadPictureBookActivity` wires everything with lambdas. The follow-read button checks `isRecording` and either calls `stopRecord(userStop = false)` or `startRecord()`. The play-all prepared callback cancels `countDownTimerForAudio`, sets `isAllReading` to true and `isAllReadingPause` to false, sets the seek bar max to `mediaPlayer!!.duration` and starts playback. The pay-homework link hides itself, and "add to ranking" calls `showRankedPop` with the response description. `doneRead` builds `DoneReadPictureBookReq` with `bookId = bookId`. Other files in this change are renaming fields to match their models, so this field name is probably stale too, and the model probably now calls it `pictureBookId`.

The inline prepared callback sets the max and starts playback, but nothing in it moves the bar while audio plays. The existing `StartPlayAllPreparedListener` does more: it polls every 500 ms and, in this same change, binds that interval to the activity with `bindThreadAndLifeCycle` and feeds it to `PlayProgressConsumer`. That means polling stops with the screen instead of leaking. I would rather point the activity at that class, passing `this` and `progressBar`, than copy the polling into another lambda. I'll do the same with the other handlers: a `RecordClickListener(this)`, a `PayHomeworkClickListener(this, mPopView)` and an `AddToRankingClickListener(this, doneFollowReadResp, mPopView)`. The pop view has to be passed so the listener can find `tvPayHomework`, and the response has to be passed so the ranking pop gets its description.

The main edge case is the recording toggle. The listener must read `isRecording` when the button is tapped, not copy it when the listener is built, or the toggle gets stuck in one state. The prepared listener still has to do everything the lambda did: cancel the countdown, set both flags, set the max and start. Because these classes live outside the activity, they can only do that if the fields and methods they touch (`isRecording`, `isAllReading`, `isAllReadingPause`, `countDownTimerForAudio`, `mediaPlayer`, `startRecord`, `stopRecord`, `showRankedPop`) are visible to them. That still needs a look, and some may have to drop `private`.

A test should check four things. Tapping follow-read twice starts and then stops a recording. Preparing play-all sets the bar max to the track duration, starts playback and moves the bar over time. Leaving the screen ends the polling. The done-read request carries the book id under `pictureBookId`.